When building mail reply entities, the receiver is bound to the current thread as the authenticated user, but if comment handling throws, that binding is never cleared. The user identity then leaks to later work on the same thread. The binding must always be reset afterwards.

In MailReplyHelper, the method builds a list of ReplyEntity objects. It first sets the receiver as the authenticated user through AuthenticatedUserThreadLocal.set(user), because replies are rendered on behalf of the receiver. It then calls entityHandler.handleComment(comment, user, page, false) and resets the thread-local. The reset is a plain statement after the call, so any exception from handleComment or getReplyEntities skips it. The receiver then stays bound to the thread, and on a pooled thread the next task probably runs as that user.

The fix is a try/finally around the handling call, with the reset in the finally block. This keeps the exception propagating exactly as it does today, and the return of replyEntities stays the same. Catching and swallowing the exception would hide real failures, so I don't do that. A test should make handleComment throw and check that the exception still surfaces. It should also check that AuthenticatedUserThreadLocal is cleared afterwards. A second test covers the normal path, where the entities are returned and the thread-local is also reset.